When the concert list download breaks partway, for example because the connection drops, the saved list on the SD card is overwritten with the partial file. The app then has no usable list. A broken download should leave the previously saved list in place, still show it, and report the problem, so the next start can try again.

Today the download task opens a FileOutputStream straight onto fn.xml and copies the response into it. If the stream fails midway, the IOException path reports an SD card problem, and the date correctly stays unstamped. But the old fn.xml has already been truncated and partly rewritten. GetDataTask reads from that same path, so it parses a half file. My fix is to write to fn.xml.tmp beside it and rename it over fn.xml only after the copy closes cleanly. A failed rename throws an IOException, so it falls into the same error path and the date still isn't set. I'll also set doOutput to false for the GET, since there is no request body.

The test should start the app once so a good list is saved. Then it makes the served file look newer and swaps in a stub server. The stub answers HEAD normally, but on GET it sends a fragment of "<?xml" and throws. After restarting, the titles must still equal SERVER_TITLES. The toasts must read downloading, "Ściągnięto", downloading, "Problem z kartą SD".